The generated binding for the feature-complete screen refers to its view model's consumable handle and to its view helpers through names whose meaning is unclear (`oc.x_2`, `v1.c_2`, `v1.i_2` with single-letter methods). Nobody can tell from the code what type the handle is, or what each helper call does to the switch or the text views. That makes the binding hard to review and risky to change. The binding should name the real flow type the view model exposes and the standard data-binding adapters it relies on, with behaviour unchanged. Sibling bindings with the same problem should read the same way.

Right now `FeatureCompleteBinding` declares the consumable handle as `oc.x_2` in three places: the local inside the checked listener, the parameter of `onChangeViewStateConsumableHandle`, and the local in `executeBindings` that receives `localViewState.getConsumableHandle()`. `onFieldChange` casts to that type. The view updates go through `v1.c_2.a`, `v1.c_2.b` and `v1.i_2.d`, and the names say nothing about what those calls do. From where they are used, `c_2.a` takes the switch and a boolean, `c_2.b` takes the switch, a null and the inverse `checkedListener`, and `i_2.d` takes a text view and a string.

Those call sites are enough to name the real types. The other bindings call `setValue` on what their view models return, so the handle is probably a `kotlinx.coroutines.flow.MutableStateFlow`. I still need to confirm that `FeatureListViewModel.getConsumableHandle()` returns exactly that, because a `StateFlow` would not accept the writes back. The helpers match the standard adapters. `c_2.a` is `CompoundButtonBindingAdapter.setChecked`, `c_2.b` is `CompoundButtonBindingAdapter.setListeners`, and `i_2.d` is `TextViewBindingAdapter.setText`. Elsewhere, `i_2.a` is `getTextString` and `i_2.e` is `setTextWatcher`.

I am using the fully qualified names inline rather than adding imports or a local wrapper. That keeps the edit a straight rename, matches how the sibling bindings are being updated, and leaves the dirty-flag logic alone. I am also not rewriting the helpers as direct `setChecked` or `setText` calls on the views. The standard `setText` adapter skips the write when the text is unchanged, and one of the other bindings relies on that in a comment to stop the inverse listener from looping. A direct call would lose that check.

The flag masks and the null handling stay as they are. The handle still resolves to null when `localViewState` is null. The listener is still attached only when the full-rebind bit `0x20` is set. `setAlpha` still depends on the SDK check. Other bindings need the same treatment: `ToggleFormBinding`, `FeatureOptionBinding` and `RegisterPasswordBindingImpl`. In the last one, the opaque `oc.l0_2` becomes a read-only `StateFlow` and its imports move to `app.ui.bindings`. I still need to check the remaining generated classes for leftover references.

A test should bind a `FeatureListViewModel` and check the following. Changing the handle's value marks the binding dirty and re-runs it. The switch's checked state and visibility follow the view state. The title and action texts show the bound strings. Toggling the switch writes back through the handle's `setValue`. It should also confirm that re-setting the same text does not fire the listener again, and that binding a null view state does not crash.